The marker fields on ChartMarkers have misleading names. The array of GC kind display names is called "encodedNames", the array of per-kind hex colours is called "encodedLabels", and the two summary colour strings are called "fontKey" and "colorKey". Anyone reading the report, table or chart code has to trace each use to learn what it holds. The fields should be renamed to say what they hold, with no change in behaviour.

Today ChartMarkers exposes encodedNames, which holds readable kind names like "GC", "Scavenge" and "ParNew" next to a few decodeString entries. It also exposes encodedLabels, which holds six-digit hex strings like "3366CC" and "CC3333", and it sets fontKey to "3366CC" and colorKey to "DDDDDD" in the static block. Callers confirm these meanings. Flags, AbstractChartView.getLabel and FilterPlugin index encodedNames by kind to get display text. HexColors.parseColor consumes encodedLabels and the two keys. ReportPanel2 uses fontKey as the colour of the GC bar and colorKey as the background fill. So I'm renaming to kindNames, kindColors, gcColor and restColor. The other name-like fields, nameKey and titleKey, have unclear contents, and I leave them alone.

These are public static fields, so every reference has to move in the same change or compilation breaks. That means updating ReportPanel2, Flags, AbstractChartView and FilterPlugin, and probably other users that still need a search. I'm also tidying the local names in HexColors.parseColor into red, green and blue for readability. Indices and values stay the same, so a test only needs to pin down that names and colours resolve per kind exactly as before.